The translation loader's reactive pipeline is written with short, meaningless names for the reactive library's types, operators and schedulers. It cannot be read, reviewed or changed with any confidence: it is unclear which call shares the stream, which filters it, and which threads the work runs on. I want this loader, and the other loaders built the same way, written with the library's ordinary public API. Behaviour must stay exactly the same: one translation call per request, up to two retries of error results, success and failure results delivered on the main thread, and the loading state cleared on both paths.

Today `translationRequest` is a function typed with the opaque `f_2` names. It calls `translate(pair.second)`, passes the result through `.r(ApiResultHelper.retryErrorResultsSingle(2))`, pairs the result with `pair.first` through `.n0`, and ends with `.W0(a.c())`. In `bindActions`, `dataSubject` goes through `.T(translationRequest)`, `.x0(p.n.b.a.c())` and `.L0()`. Two subscriptions then split that stream on `pairSuccessPredicate` using `.Q`, `.M`, `.n0` and `.R0`. The names carry no meaning, so the only way to read the code is from how it is used and from the comments. The comment about sharing, so that success and failure come from one translation call, tells me `L0` is share.

Reading the calls in context gives this mapping: `T` is flatMap, `x0` is observeOn the main-thread scheduler, `L0` is share, `Q` is filter, `M` is doOnNext, `n0` is map, `R0` is subscribe, `r` is compose with a transformer, `W0` is subscribeOn, and `a.c()` is the io scheduler. The plan is to write each call under its real name in the same order, with `Func1` and `rx.Observable` as the types. The pipeline's shape does not change.

I could instead add comments next to the short names. That would not fix the real problem, because the types would still be unreadable. I could also take this chance to move to RxJava 2, since `io.reactivex.Single` and an interop bridge already appear elsewhere. But `ApiService.translate`, `retryErrorResultsSingle`, `dataSubject` and `resultSubscriber()` all probably speak the 1.x types. Moving to 2.x would spread far past this loader and would be a change in behaviour, not just in naming. Keeping to the 1.x API is the narrow, mechanical step.

The details I have to keep exact: `share()` must stay after observeOn and before both subscriptions, or every request sends two translate calls. `flatMap` must stay `flatMap` and not become `concatMap`, or overlapping requests behave differently. `subscribeOn(Schedulers.io())` stays inside the per-request function, so each call runs off the main thread. On both branches, `loadingState2.m(false)` must still run as doOnNext before the subscriber, in the same order as the thread-logging step. The failure branch keeps `PredicateUtils.negate` and `pairKeyOutcomeMapper` with the `operation_get_translation` string. Other unclear names such as `c.a`, `loadingState2.m` and the `f.g.a.y` import are outside this pass and stay as they are.

The same translation applies to `PhraseLoader`, `CourseResourcesLoader` and `BaseLessonResultsSender`, which use the same pattern, and probably to further loaders. I still need to check that `ApiResultHelper`'s helpers return something `compose` accepts. I also need to check that RxAndroid's `AndroidSchedulers` is on the classpath, because the main-thread scheduler is now named in full.

A test should pin down the following. Pushing one item into `dataSubject` with both subscriptions attached triggers exactly one `translate` call. A successful response reaches the subscriber as `Result2.success` of the pair holding the theme and the body. An error result is retried up to two times and then reaches the subscriber as the mapped outcome. The loading state goes false on both paths. With test schedulers installed through the hooks, the call runs on the io scheduler and delivery happens on the main-thread scheduler.